When creative HTML is loaded into the video-enabled web view through its loadData path, the creative-tracking layer never learns what content was loaded, unlike other load paths. The loaded data should be reported so ad creatives shown this way can be attributed.

Right now networkLoadData logs the call and, only when NetworkBridge.isNetworkEnabled("com.dorlebex") is true, passes the data straight to super.loadData. Nothing hands the HTML to CreativeInfoManager, so anything shown through this route is invisible to creative attribution. I plan to call CreativeInfoManager.onDataLoadedToWebView with the data and this.toString() inside the same enabled check, just before super.loadData. That way the report only happens when the load actually goes ahead, and the web view's string form identifies which instance received the content. I could report before the network check, but that would record creatives that never render. Passing the view instance itself might avoid relying on toString, but toString matches the identifier style I expect the manager takes; that still needs a look.

Edge cases: data can be null or empty, so the manager probably has to tolerate that. Sibling paths such as loadDataWithBaseURL in this class probably need the same hook. A test should check that the manager receives the exact data and the view identifier when loading is enabled, and is not called when it is disabled.